The price book's filter sheet lets you narrow items by category, subcategory, hashtag and the special filters' switches, but there is no way to show only what is in stock or out of stock at the warehouse. Users scanning a shelf or reordering want to pick "Out of stock" and see just those items. The sheet should offer a stock choice (all items, in stock, out of stock) for the price book. A test should confirm that picking "Out of stock" narrows the list correctly.

Today the price book test `filterBySubcategoryHashtagAndSwitch` walks the filter panel's choices, each after Clear. Beverages then Soda leaves the two sodas, summer leaves the lemon soda, Dairy leaves the milk, and Clear alone brings back all four. For each choice the test checks the first item's name and the count. Nothing in the sheet covers warehouse stock. The view model probably already has stock options and a `StockStatusFilter`. So I add a row of chips to the Compose filter sheet rather than inventing a new filter path. A tap goes through `ToteEventHandler` with a stock value, and "all items" drops the filter. The row reads its current state from the applied filters so it stays in step after Clear.

In the test I insert {"Out of stock"} before the final empty Clear entry. I expect "Potato Chips 2oz" as the only result, because the seed's warehouse has no chips. Counts become {2, 1, 1, 1, 4}. Clear must stay last so it still proves the stock choice is dropped and all four come back. The edge case to watch is that the chip's label matches the string the test taps exactly. Also, the previous choice has to be cleared first, or a leftover switch could hide the chips.

I also update the doc comments in both places to mention the stock choice. The test should pin down that "Out of stock" yields exactly one item, the chips, and that Clear restores all four.